The anti-money-laundering max cash rule overstates cash received. When a cash payment on the ticket is voided, its amount is added to the cash total instead of taken off. This can make the rule flag or block tickets wrongly. Voided cash payments should reduce the total, as they already do in calculateTotalPayments.

The method that sums cash tender payments loops over the ticket's payments. It casts each tender to TerminalTenderConfigLiverpool and, when the GSA id matches CASH_TENDER_GSA, adds the payment amount to paymentsTotal. It never checks isVoiding, so a cash payment and its void both count toward the total. The method's own comment admits this and contrasts it with calculateTotalPayments. A ticket where cash was entered and then voided can therefore look like it has twice the cash, and the max cash check acts on an inflated figure.

The fix I want mirrors calculateTotalPayments: for a cash tender, add the amount when the payment is not voiding and subtract it when it is. I'll use the same add/sub pattern rather than filtering out voided entries, so that a payment and its void cancel out. The cast assumption stays as it is. The doc comment needs to say voids are subtracted. A test should cover a cash payment plus its void netting to zero, and a non-cash voided payment leaving the cash total unchanged.